The codebase refers to the RxJava composite disposable through a cryptic short alias, fb1. That makes the disposal code in places like MultiTaskHandler hard to read and search. Every use should name CompositeDisposable directly so the subscription-handling code says plainly what type it works with.

In MultiTaskHandler, the profile-reload path casts holder.disposables to fb1 before the subscription joins that bag. fb1 is only a typealias for io.reactivex.rxjava3.disposables.CompositeDisposable, kept next to the readable aliases DisposableBag and SubscriptionBag. I could switch to one of those readable aliases instead. I'd rather use the real type name, because it is what the library documents and what anyone searching the code will look for. So I am deleting the fb1 alias outright and not keeping a second friendly name.

Because the alias goes away, every file that used it has to change together, or the build breaks. That includes RadioRepository, RadioBrowseLoader, MessagesViewModel, ForYouViewModel and LambdaDispatcher4. Here the only change is importing CompositeDisposable and changing the cast target. The cast is the same type at runtime, so the behaviour stays the same. No new test is needed. A compile of the whole project is the real check, and the existing subscription tests should still pass.